ShareManager no longer builds because the share helper it uses is now a singleton in a different package, `share`. Sharing to WeChat and the other channels must compile and behave as before, without creating a new helper object on every share.

Right now ShareManager imports ShareHelper from the `sharing` package. Inside `share`, within runBlocking, it creates a fresh instance with `ShareHelper()` and then routes on ShareType, for example WX to `shareToWechat(shareBean, 0)`. The helper probably now lives in `share` as a Kotlin object. If so, both the import and the constructor call fail to resolve. I could wrap the object in a local factory to keep the `ShareHelper()` call, but that hides what it is. The direct fix is to change the import and refer to the object itself, leaving the `when` dispatch as it is.

Because there is now one shared instance instead of a new one per call, I need to check whether the helper keeps state between shares, such as a pending callback or a stored activity. Other callers of the old class probably need the same update. The build also needs the two-argument text-change listener lambdas used elsewhere. A test should confirm that each ShareType still reaches the right helper method with the right arguments.